When the learning-style test is opened from counselling and the finish screen of its last stage returns RESULT_OK, the test screen ignores the result and stays open. It should pass RESULT_OK on to its caller and close, so the user returns to where they started.

In QuanoLorTesActivity, activityResultLauncher is registered with StartActivityForResult and an empty lambda. Its comment says it waits for app.ui.adapter.ActivityCallbacks(this, 4), which passes RESULT_OK on and finishes, but that handler is never connected. So whatever the finish screen sends back is dropped. Other screens have launchers with the same empty callbacks and the same kind of comment, and they are getting the same fix. I will pass ActivityCallbacks(this, 4) as the callback directly. The launcher stays a property initializer, so registration still happens before the activity starts. This needs an import, and the comment goes away because the code now does what it described.

A Robolectric test should launch the test screen, feed RESULT_OK back through the launcher from the last stage's finish screen, and check that the activity sets RESULT_OK and is finishing. It may also be worth checking that a result other than RESULT_OK does not close the screen, but that depends on how ActivityCallbacks handles kind 4, which I still need to look at.